Highlight fonts in the notifications list are set through `StringUtils.applyHighlightFont`, a generic helper that takes the view twice plus a field-name string and the font wrapper. Other adapters do the same job through their own helpers. This is hard to read, and it makes the bold-or-regular rule easy to get wrong in each place. Each team and score field should get its font straight from the shared font wrapper, keyed on its highlight flag, with no visible change.

Today the notifications adapter's bind code casts each of `homeTeam`, `awayTeam`, `homeScore` and `awayScore` to `TextView`. It then calls `StringUtils.applyHighlightFont` with the view, a literal field name, the matching `isHomeTeam`/`isAwayTeam`/`isHomeScore`/`isAwayScore` flag, `FontWrapper`, and the same view again. The name string and the repeated view add nothing. The real work is choosing bold or regular from the flag, which `FontWrapper` already does through its `setFontCustomBold` extension on `TextView`. I am giving `FontWrapper` a plain member `setFontCustomBold(textView, bold: Boolean?)` that forwards to that extension. Callers can then write `FontWrapper.setFontCustomBold(view, flag)` directly. It needs `@JvmName` so the JVM signature doesn't clash with the extension. I'm choosing this over keeping a `StringUtils` helper per adapter because the stats, play-by-play, head-to-head, tennis-set and stage-draw adapters each had their own variant, and one entry point removes them all.

In this file each call becomes a single line and the now unused `util.StringUtils` import goes. The existing comment still holds: each field's font is set from its flag before the text is assigned. Setting it on every bind matters for recycled views. A nullable flag should probably fall to the regular font, though that depends on the extension's null handling, which still needs a look. A test should bind one notification with highlight flags on and then off in the same holder, and check that the typeface switches between bold and regular each time.